When a tab screenshot or icon fails to save, the app still returns a path to that file and queues cleanup of older images for the tab. The result is a broken image reference, and the last good image may get discarded. A failed save should report no image and leave the existing files for that tab in place.

Right now saveScreenshot calls store.saveBitmap and ignores the outcome, because that method returns void. It swallows an IOException and never looks at what bitmap.compress returns. The method then always queues a TaskRunnable on store.executor with id, "screenshot" and the new file, and always builds a Uri from the absolute path. Judging by the comments, that runnable probably removes older files for the id, though I still need to check that. So one failed write both hands out a path to an empty or missing file and can wipe the previous good screenshot. The icon path in WebTabFragmentObserver has the same pattern.

I'll make saveBitmap return a boolean. It will be the result of compress on success and false when an IOException is caught. In saveScreenshot, I'll queue the runnable and set the Uri only when the save worked, so a failure returns null, which the doc comment will now describe. bitmap.recycle still runs either way. The icon observer gets the same treatment and posts null. A test should check that a failed compress gives a null Uri and queues nothing.